The registration screen (UserRegisterNewActivity_2) and the video upload screen (UploadVideoActivity) each keep their own private copy of the code that turns a picked uri into a file path. The two copies are identical apart from the doc comment, and any fix to one can be missed in the other. I want a single shared implementation that both screens use. It must keep today's behaviour exactly: a file uri gives its path, a content uri gives the media store's DATA column, and in every other case the result is null. Nothing the user sees should change.

Right now UserRegisterNewActivity_2 has a private getPath(Uri), and UploadVideoActivity has the same method. If the scheme is "file", it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA, reads the first row if one exists, and closes the cursor. Any exception is caught and printed, and the method then returns null. The registration activity calls it for ChoosePhotoDialog.PHOTO_ALBUM results. The upload activity calls it for any successful pick, and when the path is empty it shows the "无法读取所选文件" toast.

I'll move this logic into the existing utils class IntentUtils as a public static getPath(Context, Uri). It keeps the body unchanged and calls context.getContentResolver() in place of the activity's own method. I considered a protected method on BaseActivity, which both screens extend. But a static helper taking a Context has no tie to the activity hierarchy, and IntentUtils already deals with intents and contexts. I'll widen its class comment to cover the new role. Both activities will call IntentUtils.getPath(this, data.getData()) and drop their Cursor, Uri and MediaStore imports, since nothing else in either file seems to need them. I still need to check that.

The edge cases carry over unchanged. A provider without a DATA column throws, and the caller gets null. An empty cursor or a null cursor also gives null. Callers already check for null or empty and check that data.getData() is not null, so the helper does not need to guard against a null uri. It would throw on one, as it does today.

A test should cover four cases: a file uri returns its path, a content uri with a DATA row returns that value, a cursor with no rows returns null, and a provider that throws on the query returns null. The cursor should be closed whenever one was returned.